With cashback redeemed, the QR code payment screen can show and send an amount that differs from what the payment screen's own confirm sends. The QR model works out the payable total by itself, from the cashback preview passed in the activity intent and the customer token, instead of using the payment screen's figure. The total in the QR payment payload and the payable amount on the QR page should always match the payable total the payment screen confirms, so the customer is asked for exactly the amount the order will be charged.

QRCodeModel's getPayableTotal currently loads the bill and returns null if there is no bill or no total. Otherwise it reads the PreviewResponseEntity from the host activity's intent under PaymentActivity.KEY_CASHBACK. If redeemEligable is true and CashbackManager has a non-blank customer token, it subtracts redeem from the total. Both payment payloads fall back to 0 when the result is null, and getPayableAmount formats the result. This repeats the cashback rule the payment screen applies for its confirm. Any difference between the two, or any later change on one side only, leaves the QR amount out of step with the amount actually charged.

Instead of keeping two rules in sync, I will take the value from its source: (fragment.activity as PaymentActivity).presenter.model.getPayableTotal(), which is the total less the cashback redeemed that confirm sends. I still need to check that this is reachable from here with the visibility it has now. Then the cashback imports, PreviewResponseEntity and CashbackManager, are no longer needed in this file. The local getPayableTotal becomes a non-null Double, so the `?: 0` fallbacks in both QRCodePaymentPayload constructions go away.

Edge cases. getPayableAmount must still return an empty string when there is no bill or the bill has no total. So it keeps the loadBillEntity() check, uses bill.total as the null guard, and only then formats the payment screen's payable total. The payload paths lose their 0 fallback and now depend on whatever the payment screen's model returns when there is no bill. The cast to PaymentActivity, which getPayableAmount already relies on, now also runs when the payloads are built. It will throw if the fragment is detached or hosted somewhere else, so the existing comment about that still applies.

A test should drive a checkout with a redeemable cashback preview and a customer token. It should then assert that the QR payload's totalAmount and the displayed payable amount both equal what the payment screen's confirm sends, and that without cashback they equal the bill total.